The tennis match waits for the start trigger (key 10, which begins as false), but nothing on screen lets a player set it. The game just sits there. Players need a visible start button in the middle of the screen that begins the match when tapped and then gets out of the way. The button should come back fresh every time the match resets.

Right now `bindInputs` creates a new `InputHandler` on every reset. It registers key 10 as a repeating state trigger that starts at `Boolean.FALSE`, and it sends events for 10 and 67, which `onStateChanged` handles. The problem is that no touch path ever sets key 10 to true. `renderFrame` only passes touches to `matchController.onTouch`, and the draw pass ends at `shader.unbind()`. So the start condition can't be reached from the UI. My plan is to add a small render layer that owns a pressed/unpressed button sprite pair, in the style of the crossword hint screen. When a release lands on the button, the layer hides itself and publishes key 10 as true. I'd rather build it as its own layer on the timeline than hard-code a hit test inside `TennisGame`, because a layer keeps its own visibility and key state.

I construct it inside `bindInputs` so that each reset gets a new, visible button. In `renderFrame` it needs input handling, then `render`, then `clear`, so that stale hits don't carry over to the next frame. Its draw call goes after the shader unbinds, between `spriteBatch.a()` and `spriteBatch.b()`, so it sits on top of the scene. A test should check that key 10 stays false until the tap, becomes true after the button is released, that the button hides, and that a reset shows it again.